The period and button-selection code on the statistics screen is hard to follow. The period is stored and compared as bare numbers 1, 2 and 3, even though the date helper already defines named range types for month, year and custom range. The helper that highlights a period button has its parameters and tracking field named backwards. Its comment says the range label resets when moving onto the range button, but it resets when moving off it. Please make this code read the way it behaves, without changing what the screen does.

Today `period` starts at 1, and both date-building methods branch on the literals 3 and 2. 3 builds `StatisticsDates(startDate, endDate)`, 2 builds `StatisticsDates(2)`, and anything else falls back to `StatisticsDates(1)`. `StatisticsDates` already exposes `MONTH`, `YEAR` and `RANGE`, so I want the field default, both comparisons and the constructor arguments to use those names, and the comments to talk about MONTH, YEAR and RANGE instead of numbers. The listeners that assign `period` are not part of this work and may still use literals. So before relying on the names I need to confirm that `MONTH`, `YEAR` and `RANGE` really equal 1, 2 and 3. Otherwise the default or the fallback would quietly move.

The bigger source of confusion is `selectPeriodButton(Button old, Button current)`. Reading what it does: `current` gets the plain `back_button` background and `old` gets `back_button_checked`. Then `lastButton = old` and `selectedButton = current`. So the argument called "old" is the one being highlighted, and "current" is the one being cleared. The range check fires when `current` is the range button and `old` is not, and it then puts the `st_range` text back on `selectedButton`, which is the button being unselected. In plain terms, the label resets when the user leaves the range button for another one. The doc comment says the opposite, and the field name `selectedButton` holds the previously selected button.

I'm going to fix this by renaming, not by swapping the argument order. Swapping the order would mean finding and reordering every caller, including the period listeners. That touches more code and risks getting the highlight backwards. Renaming the parameters to `selected` and `previous`, and the field to `previousButton`, keeps the call sites as they are. It also keeps the order the same: the first argument is still the one that gets checked and becomes `lastButton`, and the second is still the one that gets cleared. The range condition becomes "previous is range and selected is not". That is the same test as before under honest names. I'll correct the comment to say "off the range button onto a different one".

`previousButton` is public, so I need to check whether anything outside the activity reads `selectedButton` by name. The listeners are the likely places. If nothing does, the rename stays inside this class. While I'm here I'll rename the local `managerRrecycler`, which looks like a typo, to `layoutManager`, and `opc1`/`opc2`/`opc3` to `monthListener`, `yearListener` and `rangeListener`. These are only locals.

Edge cases stay as they are. At setup the activity calls `selectPeriodButton(bt_month, bt_month)`. With both arguments the same button, the plain background is set first and then the checked one, so month ends up highlighted. That ordering matters, and I'm keeping it. Pressing range while range is already selected passes range twice, so the inner check fails and any custom date text on the button survives. A `period` of 0 or an unknown code still falls through to the `MONTH` preset in both methods.

A test should pin the behaviour, not the names. After setup, month should be checked and `lastButton` should be month. Going from range to year should put `st_range` back on the range button, check year, and leave `previousButton` as range. Pressing range twice should leave its label alone. For the period, the default should produce the same dates as `StatisticsDates(StatisticsDates.MONTH)`, `YEAR` should use the year preset, an out-of-range value should fall back to month, and `RANGE` should use `startDate` and `endDate`.